Several custom mob entity classes in the mod produce compiler and IDE warnings because their damage and death handlers declare locals that are never read. The code also imports a type that is used only for those locals. These warnings should be cleared so that real problems stand out. In-game behaviour must stay exactly as it is.

In VindicatorredarmorEntity, both the damage override and the later handler set up `Entity entity = this` and `Entity sourceentity = source.func_76346_g()` before building the `$_dependencies` map. In this class neither local is read after that. The map puts world, x, y and z, and the procedure receives only that map. The only reason the `net.minecraft.entity.Entity` import exists is to declare these two locals. I am removing both locals from each handler and then the import, because nothing else in the file refers to `Entity`. I should still confirm that by compiling.

Removing `source.func_76346_g()` only drops a getter call whose result is never used. It probably has no side effects, so behaviour should not change. RoyalguardEntity is different: it does pass `entity` into the map, so there I use `this` directly instead of deleting the key. RoyalguardshieldbreakEntity has the same unused pair in both of its handlers and gets the same cleanup. For a check, the files should compile without unused-variable warnings, and the armor-hit and shield-break procedures should still fire on damage as they did before.